The haptic-feedback code across the drag and long-press handlers abbreviates its local names inconsistently. SongDragHandler calls its vibrator `vib`, and other handlers call the manager `vm`. Use full, descriptive names everywhere so the places that get a vibrator read the same and are easier to follow. Behaviour should not change.

In SongDragHandler, the move branch picks a vibrator when the clamped target differs from originalMin. On API 31 and later (Build.VERSION_CODES.S) it gets one from VibratorManager.defaultVibrator, and below that from the deprecated VIBRATOR_SERVICE. It keeps the result in a local called `vib` and fires a 20 ms one-shot at DEFAULT_AMPLITUDE. Nothing is broken. The short name just differs from the sibling handlers, which already call the result `vibrator` but store the manager as `vm`.

I'll rename `vib` to `vibrator` here and update the single vibrate call that uses it. In DragStartVibration, DragMoveHandler, FullPlayerLongPressHandler and LongPressSelectSong I'll rename `vm` to `vibratorManager`. I'm deliberately not pulling this lookup into a shared helper: that would change structure, and this pass is naming only. The rename is local, so behaviour stays the same, and no new test is needed beyond confirming the build still compiles.